The advertise-with-us screen misbehaves in several quiet ways. When sending the enquiry fails (the server is unreachable, returns an HTTP error, sends an unreadable reply or a SOAP fault), the user is told nothing. Leaving the salutation at "Select Salutation" is not caught, so "Please enter Salutation" never appears. The top banner can also come up with the wrong picture. A failed send should show "Server not Found" and keep what the user typed. A missing salutation should be refused with its message, and each banner should show its own image.

The top-banner worker loads its bitmap into the fragment's shared `background` field, and the UI-thread runnable reads that field later. The page-banner worker also sets `background` for `advertise_banner_lnr`. So whichever worker writes last decides what both runnables apply, and the top banner can end up with the advertise image. I give the top banner its own final `BitmapDrawable`, built from `getBitmapFromURL(TopBanner)`, so the runnable applies exactly what this worker fetched. The page-banner path keeps using the field. The null `getActivity()` case after detach is unchanged: the exception still lands in the existing catch.

Several checks compare strings with `!=`, which tests identity, not content. These are `TopBanner`, `AdvertiseBanner`, `PageContent` and the salutation check. For the banners this mostly works only by chance. For the salutation it is the real bug. The item from `getSelectedItem().toString()` is probably not the same object as the literal "Select Salutation", probably because `SalutationArr` is filled from the server response. So the check always passes and the "Please enter Salutation" branch never runs. I switch all four to `equals`. Each receiver is a field that starts as "" or an item from the spinner, so `equals` on it should not add a new null case. The one exception is a spinner with no adapter, where `getSelectedItem()` already returns null and the exception is only printed, as before. The same `!=` fixes are needed in the similar advertisement fragment.

In the enquiry send, `httpTransport.call` catches `HttpResponseException`, `IOException` and `XmlPullParserException` but only logs them. Execution then falls through to parse an envelope that holds nothing useful, and the user sees no message. Moving all parsing into the try block would still leave the failure unreported. So each of those catches shows "Server not Found" and returns before parsing. A `SoapFault` from reading the response also shows the same message. `JSONException` stays print-only, since it means a bad reply rather than an unreachable server. Returning early also leaves the form fields as the user filled them. Related screens need the same treatment in their exception callbacks, so their failures are reported too.

Tests should pin down three things. First, with the spinner reset to position 0, sending yields "Please enter Salutation". Second, with the server failing `ProcessAdvertiseWithUsDetails`, sending yields "Server not Found" and the name field still holds what was typed. Third, as the existing test already checks, an invalid form records no enquiry.